The generated mutation classes, SubmitVideoMutation among them, are written against a set of short, unclear type names (e0_2, a, l, e, u, d) in place of the Apollo Kotlin API they are meant to implement. Nobody can tell what these classes extend or return without chasing those names, and the files disagree on how they wrap the response adapter. Each operation should read as a plain Apollo Kotlin mutation: same document, id, variables and response shape, declared through the library's own public types, so the code can be read and maintained.

Today SubmitVideoMutation implements e0_2<Data>, and its Data implements e0_2.a. serializeVariables takes an e and a u and hands them to SubmitVideoMutation_VariablesAdapter. adapter() returns an a<Data> built by calling d() on SubmitVideoMutation_ResponseAdapter.Data. rootField() builds an l from six positional arguments: "data", Mutation.type, null, two empty lists, and SubmitVideoMutationSelections.root. The names say nothing about their role, and the sibling mutations wrap their adapters in different ways. JoinHuddleMutation calls d(adapter, false), while ClaimGiveawayMutation and others call b.d(adapter, false, 1).

I'll retarget every operation class at the real API. Each class implements com.apollographql.apollo3.api.Mutation<Data>, and Data implements Mutation.Data. Both are fully qualified because co.mellaren.apollo.type.Mutation is already imported for Mutation.type and would otherwise clash. The variable signature becomes JsonWriter plus CustomScalarAdapters, and the adapter becomes the response adapter's obj() extension. That gives all files one idiom in place of three differing wrapper calls. The root field is built with CompiledField.Builder("data", Mutation.type) plus selections. I'm relying on the builder's defaults for alias, conditions and arguments to match the old null and empty lists. That is probably true, but it needs a check against the library.

The same swap has to land in JoinHuddleMutation, ClaimGiveawayMutation, AddBirthdateWhileOnboardingMutation, BanUserFromHuddleMutation, FollowUserMutation and the remaining operations. The variables and response adapters and the selections files probably reference the same opaque types too, and need a look. A test should serialize a SubmitVideoMutation's variables and check that description and videoUrl are written. It should also parse a sample response into Data with a non-null submitVideo, and assert that rootField() has name "data", type Mutation, no alias and the root selections.